The lesson activity and the other screens and adapters are full of redundant noise. There are explicit casts on every findViewById result, fully qualified class names like android.view.View and android.content.Intent where a short name works, and static calls written through the class name from inside the class or its subclass. The IDE and lint flag these. I want the code cleaned up so it reads clearly and gives no warnings, with no change in behaviour.

Right now AbstractLessonActivity declares ratingView as android.view.View and builds the share intent with android.content.Intent.ACTION_SEND, even though Intent is already used unqualified a few lines later. It reaches pickRandom through PolyglotBaseActivity.pickRandom, although it extends that class and inherits the protected static method. It also casts each findViewById result on the inflated rating layout to TextView. None of this is wrong, but it is redundant, and it looks like code from before findViewById became generic.

The fix is purely mechanical. I import android.view.View and use the short name. I drop the qualifiers on Intent and pickRandom. I remove the casts, because the generic findViewById infers the type from the assignment target. I could have kept the casts and only suppressed the warnings, but dropping them is cleaner and matches what I do everywhere else. The same cleanup goes into PolyglotBaseActivity's view lookups and its own PolyglotBaseActivity.random reference, the two list adapters including RateAdapter's qualified ImageView, and the two HTML help activities. Other files probably carry the same pattern and need a look too.

The one edge case is that removing a cast compiles even if the declared field type does not fit the view the layout actually holds. A mismatch would now fail at runtime with a ClassCastException in the same way it did before, so nothing gets riskier. The do/while that avoids repeating the current lesson stays as it is. No new tests are needed. The existing behaviour, meaning rating text binding, sharing, and random lesson picking, should stay the same, and a clean build without warnings is the check.